The stage intro screen crashes once the player reaches stage 9 or 10. It builds the "Chiến dịch" heading from a table of stage numbers that stops at 8. Stages 9 and 10 should show their heading like every earlier stage, so the later campaign stays playable.

The heading lookup indexes `numbers[util.stageIndex - 1]`, and `stageIndex` is 1-based here. The array has eight entries, so any stage above 8 throws an `ArrayIndexOutOfBoundsException` while the heading is drawn. The comment next to it even records that `numbers` has only 8 entries. The next line uses the same index into `GameData.stageNames`, so that table probably covers at least ten stages. I still need to check its length and the total stage count.

The simplest fix is to extend the array to ten entries in the same mixed style: "chín" for 9 and "10" as a digit. I could instead build the number from the index, but that would change how the existing words and digits look. I also drop the stale part of the comment about eight entries. A test should step `stageIndex` from 1 through 10, check that the heading renders without an exception, and confirm stages 9 and 10 show the expected strings.